The gameplay test that finishes a round traces the last word "1+3=4" exactly, so it never checks how a slightly off swipe is handled. A drag whose finger lifts one cell beside the word's last cell should still snap onto the word and complete the round.

Right now the test calls find(game, "1+3=4"), which probably drags precisely from the word's first cell to its last, then asserts that word 0 is marked and that the round_finished dialog appears. That only covers perfect input. I want the same assertions to hold when the drag ends one cell off. The word's placement comes from the round, so I locate it with Screens.locate rather than hardcoding coordinates, and I call drag on mLetterBoard with the column count directly. The snapping itself probably needs a look in the board code to confirm it behaves this way.

The nudge depends on the word's direction. For a horizontal word I step one row sideways, down if the end is on row 0 and up otherwise, so the point stays on the board. For a vertical word I step one column sideways with the same rule. For a diagonal I pull the column back by one against colStep, which lands inside the word's own span. The test then pins down that the snapped word is marked and the round ends.